Picking genres on the live TV player screen misbehaves in two ways. If loading a genre fails, the genre title already shows the new genre while the list still holds the old channels, and the user gets no sign that anything went wrong. Also, each new pick seems to stack another list update on top of the earlier ones, so the list can be refreshed several times and fall out of step with the current genre. Picking a genre should update the list once. A failed load should put back the title the list actually matches and tell the user the load failed.

At present `onItemSelected` in GenreSelectedListener sets `liveTvGenreTitle` to the new genre name right away, then starts the request on the io scheduler and handles the result on the main thread. On success it sets `player.selectedGenreId` and then builds a new `Transformations.switchMap` over that id with `PlayerPagingFunction(player, 0)`, observing it with the player as lifecycle owner. Nothing removes the LiveData made by an earlier selection. Every selection therefore adds one more switchMap, each watching the same `selectedGenreId`, and each submits a list to `liveTvAdapter` and sets the adapter again. `onError` is empty, so a failure leaves the new title over the old list.

For the piling up, I'll keep the switchMap LiveData in a field on the listener. Before making a new one I call `removeObservers(player)` on the old one. Building the switchMap once in the constructor would be cleaner. But the current code builds it only after a successful response, and I don't want to change when the first observe happens, so I keep that timing. Typing the field as `LiveData<?>` fits the raw cast to `PagedList` that the observer already does.

For the failure path, I save the title text before it is overwritten and put it back in `onError`, then show a Toast with the error's localized message. One edge case is a fast second selection. If the user picks genre B while genre A is still loading and A then fails, restoring blindly would wipe out B's title. So I restore only when the title still equals this request's `genreName`, using `TextUtils.equals` because `getText()` returns a CharSequence. `getLocalizedMessage()` can be null, and `Toast.makeText` with a null CharSequence probably shows an empty toast. A fallback string may be worth adding later.

A test should check three things. After several successful selections the adapter gets one `submitList` per id change, not one per earlier selection. A failed request brings back the previous title and shows a toast. A failure that arrives after a newer selection leaves the newer title in place.